When a file message arrives in a chat, its JSON calls the file type "contentType" and the size "size". FileTransferMessageJDO reads neither, so these files show without a type or size. Both fields should come through so that the chat can show and open the file properly.

FileTransferMessageJDO is bound by Jackson and ignores unknown properties. Its fileContentType and fileSize fields only match JSON keys with their own names. A file message's JSON names them "contentType" and "size", so Jackson skips both. fileContentType ends up null and fileSize stays 0, with no error to show it. Renaming the fields would break any other JSON or code that uses the current names. A custom deserializer is too heavy for two keys. @JsonAlias keeps the primary names and also accepts the alternates, so I'll put it on just those two fields. I'll also extend the class doc to say where these names come from.

With a real size, small files may now format as plain bytes, for example " B". The size check in ChatUtils handles only KB, MB and GB suffixes, so it needs to treat " B" the way it treats KB. A test should receive a file message with "contentType" and "size" and check that the type and byte count come through, then that the file opens.